The round lists in the truth-or-dare screen are named for truths and dares, but they hold something else. Each entry carries both a truth text and a dare text, and one list feeds the male turns while the other feeds the female turns. The login screen's score helper also has a name that says nothing about scores. Anyone reading the play code or its tests is likely to get confused or introduce bugs. Rename them so each says what it holds, with no change in behaviour, and keep the play tests pointing at the renamed fields.

In PlayTruthActivity, the static lists truthQuestions and dareQuestions do not split the questions into truths and dares. When isMaleTurn is true, both maleTruthIndex and maleDareIndex walk truthQuestions. On female turns, femaleTruthIndex and femaleDareIndex walk dareQuestions. Each Question supplies both getTruth() and getDare(). So the real split is by who is playing, and the current names invite the wrong reading: someone could easily "fix" a dare turn to draw from dareQuestions. I am renaming them to maleQuestions and femaleQuestions. I am also renaming LoginActivity.loadingHelper to scoreHelper, since getMaleScore and getFemaleScore are what callers use it for. Renaming is enough here. Restructuring the lists, for example into a single list with a flag, would alter how the cursors and the end-of-round check work, and none of that needs to change.

This is a pure rename, so every reference has to follow it. That covers the play logic and its comments, the score display in CompleteActivity, and PlayTruthTest. The test clears both statics in setUp. Its loaded() helper waits until both lists are non-empty. One test checks that each list ends up with 3 questions after the two loads. Another checks that a local couple's male and female scores accumulate on the phone across rounds, from 1 and 0 to 2 and 2, without posting update_score_couple. Other callers of the old names elsewhere in the project still need a look, because a leftover reference would simply fail to compile.

The tests should pin down unchanged behaviour under the new names. Both lists still load to their expected sizes. Rounds still end when a cursor reaches its list size. Local scores still add up round by round and show correctly on the completion screen. None of the assertions' values should need to move. If any do, the rename has touched logic.